The mock BLE client cannot build its simulated controllers from the peripheral Model enum. For each model it needs a model name, the hardware revision to report, and the digital and analog ports the model offers. Without these, the mock controllers cannot advertise realistic state, and an end-to-end scan, add and connect test cannot run against them.

Today the Model enum inside AlmeLiaPeripheral exposes modelID(), getModelName(), which falls back to the enum constant's name when the shared components return null, plus the lookup modelForModelID. The mock client now calls model.modelName() when it fills the model-number characteristic. To build each device's state it probably also wants the hardware revision and the default port availability. I add modelName() as a thin alias of getModelName() so the fallback stays in one place. hardwareRevision() returns "1.0.0", meaning the first revision of every model. defaultDigitalAvailability() derives the switches from modelID.getPhysicalDigitalPortOrder(), combined with ATPorts.combining. That keeps the port list tied to the shared components instead of a hand-written table per model.

The one edge case is a model with no physical port order. There I return an empty ATPorts from fastFromInt(0) instead of passing null on. The shared components name no analog ports, so analog availability is empty for every model. That needs the ATPort and ATPorts imports. A scan test should check that every Model value shows up as a scanned controller and that one, such as BT500S4, can be added, connected, kept in storage and disconnected.